The loading dialog helper in `app.ui.widget.loading` still depends on a `LoadingDialog` class from an old support/common utility package. Screens also call `LoadingDialog` directly. Loading messages should go through one UI-layer dialog and one shared helper, so the old dependency can be dropped.

Today `ProgressDialogUtil` keeps a static `dialog` typed as `app.support.common.util.dialog.LoadingDialog`. `showMessage` dismisses any existing dialog, builds a new one from context, message and `canBack`, then shows it. The only tie to the old package is that type. I want to move the helper onto `app.ui.dialog.MessageDialog`, which probably takes the same (context, message, canBack) arguments. If it does, the field type, the import and the constructor call are all that change. The dismiss-then-create order and the try/catch stay as they are.

Switching the type alone is not enough. Callers like `StateInspectActivity` use `LoadingDialog.showDialog` and `LoadingDialog.dismissDialog` directly from `app.widget.common.dialog`, so they need to move to `ProgressDialogUtil.showMessage` and `ProgressDialogUtil.dismissDialog`. Otherwise the old class lingers. I still need to check whether `dismissDialog` calls anything `MessageDialog` lacks. A test should confirm that two calls to `showMessage` in a row leave only one dialog showing, and that `canBack = false` keeps the dialog up during upload.